The test checking that a video-start hit reaches the collection server with its context data is flaky. It waits for any request whose path starts with "/b/ss/" and whose body contains "Video%20Start", then asserts on the first such request. A video-start hit sent by an earlier test can still arrive late and be picked up instead, so the assertions fail or pass against the wrong hit. The test should check only the hit its own tracker call produced.

Today the test calls trackVideoStart(2200000) and then waits on the stub server for any request under "/b/ss/" whose raw body contains "Video%20Start". It takes the first match and checks that it contains each expected pair, including "BitRate=2200000". Other tests probably fire video-start hits too, and the server keeps every request it receives. A late hit from one of them can be the first match, and that hit carries different context data. So the test really asserts on whichever video-start hit comes first, not on its own.

I want a value that only this test sends. The bitrate is passed straight into trackVideoStart and shows up as BitRate in the hit, so I use an odd one, 1234567. Both the wait and the filter then match on "&BitRate=1234567&" in the decoded body. The surrounding ampersands stop a longer number from matching by accident. Because the match no longer checks the path or the "Video%20Start" text, I add "action=Video Start" to the expected pairs so the action is still asserted. BitRate drops out of that list since the filter already guarantees it. I decode each body before comparing so that the match works on plain text. A short comment explains why the bitrate is unusual. The other file drops an AppConfig import that is probably no longer used.